In the doctor list, switching to another date while the server cannot be reached leaves the previous date's doctors on screen under the newly chosen date, with no message. A patient could take them for that day's schedule and try to book a doctor who is not on duty then. When loading a date fails, the list should be empty and the reason should be shown. Separately, leaving and returning to the fee-items screen should never show a category twice.

Right now the `myHandler` in `DoctorListActivity` acts only on `what` 0. There it clears `mListData`, adds the new doctors and calls `showListDate()`. Any other message falls through, so according to the comment the progress dialog is dismissed and the old rows stay. That is the bug: the date bar shows the new day while the rows belong to the old one. On failure I'll clear `mListData`, call `mAdapter.notifyDataSetChanged()` and `showToast(mMsg)`, and update the comment to match. I could instead put the date selection back to the last date that loaded. That is more state to track, and it would still hide that the request failed. An empty list plus the error message is honest and simple. I'm assuming `mMsg` holds the failure text by the time the handler runs. That still needs a check where the message is sent.

The test in `HisScreensTest` goes at the end of the booking flow, after a successful booking. It stops `StandInServer`, then puts `app.server` back, since stopping probably clears that property and the code would otherwise not even try the request. It clicks the third child of `ll_dateview`, waits for a toast and asserts the doctors adapter count is 0. A `finally` block clears the property so later tests don't inherit it. In the fee-items test I also call pause and resume on the activity twice, so two reloads land one after the other. After `ShowLauncher.settle()`, the test asserts the adapter still has 3 categories. That pins down that late reloads replace the rows instead of adding to them. The screen-side handling for that case still needs a look.